The chat room screen is hard to read and maintain because its calls use unclear short names. A single-letter helper inflates the layout, the drawer is driven through one-letter methods, and the session and app controller expose members whose names do not say what they hold. Anyone touching the drawer menu or the routing logic has to guess what each call does. The screen should use the standard data binding and DrawerLayout calls and descriptive session and controller accessors, with no change in behaviour. The sibling advice screens should get the same treatment.

Right now `Chatroom` inflates its layout through `pc.g(this, R.layout.activity_chatroom_new)` and casts the result to `ActivityChatroomNewBinding`. Every drawer item closes the drawer with `binding.drawerLayout.h()`. The menu button tests `C(Gravity.LEFT)` and then calls either `d(Gravity.RIGHT)` or `J(Gravity.LEFT)`. Routing in stage 0 compares `session.getStatus()` against "3", "2" and "0", and stage 1 logs `session.getDetails()`. `onResume` stores the screen in `AppController.getInstance().activity`. Why these names are so short is unclear. The cost is that none of them tell a reader what happens, and the comments around them have to carry all the meaning.

What the calls do is recoverable from context. `pc.g` with an activity and a layout id is the data binding entry point that sets the content view, so `DataBindingUtil.setContentView` replaces it, and the `unnamed.pc` import goes with it. The drawer calls line up with `DrawerLayout`'s public API. `h()` closes all drawers, so it becomes `closeDrawers()`. `C` is `isDrawerOpen`, `d` is `closeDrawer` and `J` is `openDrawer`. Because these are the library's own methods, I call them directly and add no wrappers or helpers. For the session, "status" hides the fact that the value selects an app mode, so `getAppMode()` fits better. `getDetails()` is really user information, so it becomes `getUserInfo()`. The controller field holds whichever screen is in front, so it becomes `currentActivity`.

Those renames are not local to this file. The session class and `AppController` have to change to match, and probably every other caller has to move in the same step or the build breaks. `AdviceTwoActivity` and `AdviceThreeActivity` follow the same pattern with the same `pc.g`, `h()` and `getStatus()` calls, so I convert them alongside this screen. A new details screen built the same way should use `DataBindingUtil.setContentView` from the start. The rest of the project probably still needs a search for remaining uses of `pc`, `getStatus`, `getDetails` and the old controller field.

Behaviour has to stay exactly as it is, so I change no logic. `binding` is still assigned before `AllNativeAds.NativeAds` and the listeners, which all read views from it. The stage 0 check still accepts the same three values and still needs `getAppMode()` to return non-null, since `equals` is called on its result. The controller field is still set before `super.onResume()`. The menu button keeps its current arguments: it tests the left drawer but closes with `Gravity.RIGHT`. That mismatch looks suspicious and deserves its own look, but I keep this pass free of logic changes.

The comments need a look too. The comment above the stage 0 check still says `getStatus()` must return a non-null string. The `roomItem` comment still says the handler calls `h()` first. Both will describe names that no longer exist once this lands, so they should be reworded to the new calls.

A test should pin down what the rename must not disturb. Tapping any drawer item should leave the drawer closed and start the expected intent. Tapping the menu button while the drawer is closed should open the left drawer. Stage 0 should open `MainActivity` for app modes "3", "2" and "0" and do nothing for any other value. Resuming the screen should leave it recorded as the controller's current activity. Running the same checks against both advice screens should confirm they behave as before.